The summary dialog for a live group show loads the host's avatar through the app's own `ImageLoader` wrapper. Other screens are dropping that wrapper and calling Glide directly. This dialog should follow, so avatar loading has one call style across the app and the wrapper can go away.

Right now `LiveGroupShowSummaryDialog` calls `ImageLoader.with(this)` to load `user.realmGet$photoUrl()`. It overrides the size to `ViewUtils.dpToPx(70.0F)` and loads into `mIvAvatar`. The same migration covers the adapters, the avatar switch views, the live group activities and the cover fragments, so this dialog is one more caller of the wrapper. The builder chain it uses, `load`, `override` and `into`, matches Glide's request API. That means I only need to swap the entry point and the import, not restructure anything.

Passing the fragment to `Glide.with` should tie the request to the dialog's lifecycle, as the wrapper presumably did. The 70 dp override and the target view stay the same. Nothing else in this file should depend on `ImageLoader`, but I should check. One of the other files removes the `ImageLoader` import without adding the Glide import, so I'll confirm each file still compiles. A quick manual check is to open the dialog and see the avatar render at 70 dp.